The Javadoc comments on the job test classes and their test methods begin with labels such as "J2:", "J4", or ranges like "J6-J12". They read as references to a numbering scheme that a reader of the test sources has no obvious way to look up, so the prefixes add noise without adding meaning. Each comment should describe only the behaviour the test covers, so it stands on its own. The same should hold across every job test class that uses these labels.

Right now RaiseJobTest has a class comment that opens with "J2 to J5:", and its four tests, crowdfundingListByStatus, projectDetailsAndFoot, subscribe and marketQuotesAndKline, open with "J2:" through "J5:". After each label comes a plain description of what the test checks: prices then projects drawn by status, details of projects in status 1 and 6, the popup's max, balance and remaining, and quotes with change, percent and colours. That description already says everything a reader needs. The label only points at a numbering that is probably kept outside the test sources, and it will drift if tests are reordered or split.

I plan to delete the label and capitalise the first word that follows, so each comment stays a sentence with the same content. I am not switching to a cross-reference to another document, because that would bring back the same dependence on something outside the code. I am also keeping the description text word for word, including the Chinese UI strings such as 交易, because those strings name what the tests assert on.

The same labels appear in SubscriptionRulesTest, HomeJobTest, AccountJobTest, RecordsJobTest and TradingJobTest, so I will edit those in the same way, at both class and method level, for consistency. Only comments change, so no test behaviour changes and no new test is needed. Once the edit is done, a search for the pattern "J<digit>" in the test comments should turn up nothing.